The same magic values are scattered as bare literals across the app. The alarm count of 5 appears in several places. So do the "alarm" and "single_map" argument keys, the minimum map refresh interval of 10 seconds, the Play Services request code 9000 and the JSON date pattern. If one copy changes and another doesn't, fragments stop finding the alarm in their arguments, or screens disagree on how many alarms they load. Each of these values should be defined once and used everywhere, and the app's behaviour should stay exactly as it is today.

The map fragment hard-codes several values that other classes also rely on. In onCreate it checks the arguments for the literal key "single_map" to decide on singleMode. It reads the alarm with getParcelable("alarm") before calling startNavigation. In both singleMode and the sync listener it asks the DatabaseAdapter for getAlarmList(bsisOuId, 5, 0). When it reads the SIS refresh preference, it clamps anything below 10 up to 10 before multiplying by 1000. The main activity and the alarm fragment write the same "alarm" key into argument bundles and saved state, and Operations repeats the count of 5 and the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ".

The real problem is coupling through string and number literals. The alarm fragment puts the alarm into the map fragment's arguments under "alarm", and the map fragment reads it back under "alarm". Nothing but matching spelling ties the two together. The same holds for the alarm count: the activity's drawer list, the map markers and the Operations fetch all assume five alarms, and changing one copy would quietly make them disagree.

One option is to add static final fields to each class, for example a key constant on MapFragment that callers refer to. That still leaves the activity, alarm fragment and Operations reaching into each other for values that don't really belong to any one of them. I'd rather collect them in a single Constants class in the framework package, next to DatabaseAdapter and Operations, and import it wherever the values are used. That gives ALARM_INTENT, SINGLE_MAP_INTENT, ALARM_DOWNLOAD_COUNT, MIN_SIS_REFRESH_INTERVAL, PLAY_SERVICES_RESOLUTION_REQUEST and JSON_DATE_FORMAT one home each. Moving these values to string resources would not suit the bundle keys or the request code, because they are not user-facing.

Behaviour has to stay identical, so each constant must carry exactly the value it replaces: 5, 10, 9000, "alarm", "single_map" and the date pattern. The key values matter beyond the code itself. Alarms stored in saved instance state under "alarm" before an update should still restore afterwards, so the key's value cannot change. The refresh comment in the map fragment describes the minimum as 10 with concrete examples, and that stays true as long as the constant is 10. The Operations comment that spoke of "count 5" should stop naming the number so it can't go stale. The activity's comment still says "five newest", which should probably be reworded as well.

Everything that produces or consumes these values has to move together. That means the putParcelable and getParcelable calls in MainActivity (onShowAlarm and the drawer selection paths) and in AlarmFragment (saved state, loadFromArguments, the map handoff and the sync listener). It also means the requestCode check in onActivityResult, whose value has to match wherever the Play Services error dialog is launched; that call site probably lives in checkPlayServices and still needs a look. Whatever code puts "single_map" into the map fragment's arguments for the stand-alone map screen also needs to switch, and I still have to track it down. The notification channel id "default" in TerminalService is another shared literal worth folding in while I'm there. The constructor's Javadoc on MapFragment should name the constants rather than the raw strings.

A test should pin down that a bundle written by the alarm fragment's map handoff is read by MapFragment's navigation path, and that a SINGLE_MAP_INTENT argument turns singleMode on. It should also check that getAlarmList is still capped at five rows, that refresh values of 5 and 30 still give 10000 and 30000 ms, and that JSON dates with milliseconds and a timezone offset still parse through Gson.